The "my requests" message action callback reaches the fragment's resources through an accessor named X(), which is unclear and hard to read next to ordinary Android code. The same pattern appears across other fragments and listeners. The calls that fetch the strike drawable and the red title colour should use the standard fragment resources API, so the code reads plainly and is easier to maintain. What the user sees must not change: strike backgrounds on changed fields and the red title on the pending-delete sheet.

Right now, when the edit sheet for a selected message is built, the callback compares mazane with newMazane, count with newCount, and totalPrice with newTotalPrice. Each comparison is an exact != on the raw fields. For each pair that differs, it sets the strike drawable as the background of the matching text view, and it gets that drawable through myRequestsFragment5.X().getDrawable. The delete sheet sets referenceText to the selected message's title and colours it red through myRequestsFragment6.X().getColor. X() clearly hands back something with getDrawable and getColor, so it is probably the fragment's Resources under a name that says nothing.

My plan is to call getResources() on the fragment at these points. That is the call any Android reader expects, and it matches how the other fragments in this sweep are being changed: Y becomes getString, T becomes requireActivity, and X becomes getResources. I could route these through context.getResources(), as some nearby sheet code already does. Going through the fragment keeps the calls tied to the same object as before and keeps the edit small. The unthemed getDrawable(int) and getColor(int) overloads are deprecated, but switching to the themed variants would change more than naming, so I'm leaving them as they are.

The conditions, action codes and text setup all stay the same. A check should confirm three things. A strike background appears only on the fields whose raw value changed. Fields that are equal keep the layout's background. The pending-delete sheet's reference title still renders red.